In multi-value field editors, the delete (minus) button on the first row stops working after the rows are rebuilt. It still shows, but tapping it does nothing. The first row's delete button should keep working after any rebuild, as it does before one.

When row 0 of a non-single control type (mParent.mControlType is not ModelFieldEditView.TYPE_SINGLE) is laid out, the code always creates a fresh ImageButton. It sets the minus image and empty background, then stores it in mDeleteButton. The click listener is set in addValues, probably only once, so a rebuild replaces mDeleteButton with a button that has no listener. I could set the listener again at every rebuild, but that means copying whatever addValues wires up. Reusing the existing mDeleteButton keeps its listener without that duplication.

Reusing the button brings one catch. The old instance may still be attached to the previous row's layout, and adding a view that already has a parent throws. So if mDeleteButton.getParent() is non-null, I detach it from that ViewGroup first. On the first build mDeleteButton is null, so a new ImageButton is still made. Setting the image and background again is harmless. A test should rebuild the rows and then check that tapping row 0's delete button still runs the delete action, and that the rebuild itself throws no exception.